The dependency-injection factories in this package, including the one that builds the system-info IAttributeProvider, depend on in-house provider and precondition types: Provider2, DependencyProvider and app.label.Preconditions. It is unclear what these types are meant to be, and they keep the factories from fitting with the standard injection framework used by the rest of the graph. The factories should accept and expose standard providers and use the framework's own precondition helper. Their behaviour must not change, especially which attribute provider goes into which argument.

Today SdkModule_ProvidesSystemInfoFactory implements Provider2 and holds two DependencyProvider fields, deviceIDProvider and batteryInfoProvider. Its get() passes both results, in that order, to providesSystemInfo together with the module. The comment on the deviceIDProvider field warns that the device ID and battery info providers can be swapped and says to keep the same order in the constructor, create() and get(). The sibling factories (DeviceID, BatteryInfo, AppConfig, CallbackStore, AuthStatusChecker and the VelveTec stop listener) follow the same pattern, so all of them move together.

I am switching every one to the raw javax.inject.Provider and dagger.internal.Preconditions. I could make the fields generic, Provider<IAttributeProvider>, but the siblings hold raw providers and cast inside get(). The DeviceID factory comment already relies on that cast. I am staying consistent with them, so get() here casts each result to IAttributeProvider explicitly. The cost is that a wrongly wired provider fails with a ClassCastException at get() time, not at compile time. Because both arguments share the same interface, the cast cannot catch a swap of device ID and battery. Parameter order is the only protection, so I am keeping it the same in all three places. The DependencyProvider import goes away entirely.

Whatever component code calls create() with DependencyProvider or Provider2 instances still needs a look, because those call sites have to hand over standard providers now. A test should check that get() passes deviceIDProvider's value as the first argument and batteryInfoProvider's as the second. It should also check that create() matches the constructor, and that a provider returning a non-IAttributeProvider fails at get().